When the map screen leaves composition, the location updates it requested keep running, because nothing ever unregisters them. This wastes battery and keeps writing into state nobody reads. Location updates should stop whenever the map container leaves the screen.

Right now MapViewContainer, from inside a coroutine, calls locationProvider.requestLocationUpdates with an anonymous LocationCallback that writes the latest fix into lastLocation on the main looper. After that the block just returns. Nothing keeps a reference to the callback, so removeLocationUpdates can never be called. When the composable is disposed and its coroutine scope is cancelled, the provider still holds the callback, keeps delivering fixes, and keeps the GPS active.

I'll move the callback into a local val so there is a handle to it. After registering, the coroutine suspends in awaitCancellation, and a finally block calls removeLocationUpdates. That ties the registration to the lifetime of the coroutine, and it works with the coroutine setup that is already there. I'd rather do this than introduce a DisposableEffect, which would mean restructuring the surrounding effect. One open question is whether anything after this block in the same coroutine expected it to return; it probably doesn't, but that needs a look. A test should check that disposing the composable results in exactly one removeLocationUpdates call, made with the same callback instance that was registered.